Null checks across the codebase, including the two branches of ListSubscriber's furniture fetch, go through a helper called j_2.e in package oi, whose name says nothing about what it does. Readers have to dig into it to learn these are parameter null checks. We want every such call site to use the standard Kotlin runtime check instead, so the intent is obvious.

In ListSubscriber, kind 0 checks owner and list with j_2.e under the labels "this$0" and "$ids" before fetching by ids. Every other kind does the same with "this$0" and "$references" before calling fetchByReferences. The helper's name is unclear, and the same pattern recurs in listeners, runnables and exceptions, with j_2.g used as an int comparison in ShadeCategoryComparator. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. I won't write a local helper or inline null checks, because that would change the messages and scatter different conventions around.

This has to happen project-wide: every import of oi.j_2 goes, and j_2.g becomes Intrinsics.compare. Comments that mention j_2.e, as in MessageException, need the new name too. I still need to check that the Kotlin stdlib is on the classpath and that checkNotNullParameter throws the same exception type as j_2.e. A test should pass a null owner or list into each branch and pin down the exception and its label. It should also confirm that non-null inputs still reach the fetch and the emitter.